Our destination objects still declare their transition and route-builder return types with the app's own navigation wrapper types (`NavTransition`, `RouteDirection` from `app.feed.nav`). Meanwhile the navigation layer expects the Compose Destinations library's types. We want every destination, including the avatar tutorial one, to expose the library's style and direction types directly. That way the codebase speaks one navigation vocabulary and no longer depends on the app-local wrappers.

Right now `AvatarTutorialDestination` types its `type` property as `NavTransition`, and `buildRoute` returns a `RouteDirection`, both imported from `app.feed.nav`. I'm moving all destinations together onto `com.ramcosta.composedestinations.spec.DestinationStyle` and `Direction`, so this file has to match. The values stay as they are: `NavTransitions.SlideVertical` still comes from `app.feed.nav`. I assume it is, or now gets typed as, a `DestinationStyle`, and I need to confirm that. Likewise whatever `buildRoute` constructs has to satisfy the library's `Direction`. I'm only swapping the declared types and imports, not introducing adapters, because keeping the wrapper types would just hide the same objects behind an extra name.

The encoders in `buildRoute` and the matching decoders in `argsFrom` stay untouched, so route round-tripping should not change. Callers that held the result as `RouteDirection` still need a look, since they must now accept `Direction`. A test should build a route from sample `AvatarTutorialNavArgs`, including null and empty values, parse it back, and check that the arguments are equal. It should also check that the destination's style is still the vertical slide.